Signing in with Google currently breaks right after the user approves access. When the web view lands on the localhost redirect, the app swaps the authorization code for a token and then fetches the user's Google+ profile, and all of that network work runs on the main thread. On current Android versions that throws or freezes the screen, so the user never gets past the consent page. The sign-in flow needs to finish normally: exchange the code, store the credentials, load the profile and move on to the login or registration step, without blocking the UI.

Right now `onPageFinished` in the web view client checks for a URL starting with "http://localhost". If the URL has "code=" in it, the handler cuts out the authorization code, runs a `GoogleAuthorizationCodeGrant` over `NetHttpTransport`, writes the token through `SharedPreferencesCredentialStore`, hides the web view and calls `retrieveProfile()`. If it has "error=" instead, it hides the view, clears the stored credentials and still calls `retrieveProfile()`. All of this happens inside the WebView callback, which is the main thread. `retrieveProfile()` then builds the Plus client and runs `people().get("me").execute()`, which is a second blocking HTTP call, and after that it calls `updateViews()`. The two network calls on the UI thread are the problem.

The smallest fix is to wrap the body of that branch in a plain background `Thread`. An AsyncTask would also work. But the code already mixes network calls with a few view updates in one linear piece of code, and a `Runnable` plus `runOnUiThread` for the view work keeps that shape and the existing try/catch for `IOException`. Because the runnable reads `view` and `url`, both parameters have to become final. Inside the thread, every `view.setVisibility(View.INVISIBLE)` call gets posted back to the UI thread. The credential store writes are preferences, so I leave them on the worker thread.

`retrieveProfile()` is now called from the worker thread, so the profile fetch runs off the main thread. I keep that call where it is and post only `updateViews()` back with `runOnUiThread`. The comment notes why: the login or registration step that follows shows dialogs and screens. That step probably also covers any other caller of `retrieveProfile()`. If something calls it from the UI thread, posting `updateViews()` is still harmless, but that call site still needs a look, because its network call would still block. One thing changes in ordering: the hide is now posted, so it can run after the profile fetch has started. That is fine, since nothing depends on the order. The `if (false) throw new IOException()` line is odd but I keep it, because it keeps the catch clause valid.

To test this, run the consent flow on a device with strict mode, or on an Android version that throws `NetworkOnMainThreadException`. Check that the token is stored, the web view disappears, and the profile screen or registration dialog appears. Also check that the error redirect clears the credentials and still reaches `updateViews()`, all without a main-thread network violation.